The shared orders test data now gives order 900 of register 100 a second synced ride, so it can cover watched orders and orders with several rides. The rides list tests still expect two rides for the register and should follow the new data.

ridesOfTheRegisterAreListedAndFilteredByNumber opens page 30009 with PRM_REGISTER_ID set to REGISTER. It asserts that the rides list adapter holds exactly 2 items, 920 for order 900 and 921 for order 901. After searching by a number and clearing the date filter, it asserts 2 items again. The fixtures in OrdersTestBase probably get an extra ride for order 900 as part of the same work. Both unfiltered counts therefore become 3, and the comment should list ride 922 next to 920. The filtered check on "OBJ-0901-1" targets order 901, so it probably stays untouched.

I would rather update the expected counts than filter the new ride out. The test should show that every ride of the register appears, including a second ride on the same order. Clearing the date has to restore the full three, which proves the date filter really resets. OrdersFragmentTest relies on order 900 for reordering. A watched order is not reordered, so that test sets WatchDog to 0 on order 900 first.